The friends/fans list sometimes shows the wrong page numbers, or drops or duplicates entries, when a refresh happens while a page is still loading. Each response should be shown as the page it was actually requested for. Responses made stale by a newer first-page load should be ignored, so the list stays consistent.

Right now getFriends passes mPageNumber to getStudentFans. When the response arrives, onLoadSucceed reads mPageNumber again, reports that value to showFriends, and then increments it. If a refresh resets mPageNumber to 1 while a load is still in flight, the callback reports whatever the field holds at that moment, not the page it asked for. Two first-page responses can then report pages 1 and 2 and append instead of replace. A late next-page response can also land on top of fresh data. To fix this, I capture the requested page in a final local and report that page. I then set mPageNumber to that page plus one rather than incrementing blindly.

I also need a staleness rule. A response for a page above 1 whose number no longer matches mPageNumber has been overtaken, so I drop it. First-page responses always apply, since replacing the list is harmless. A test should start a refresh while a page-2 load is pending and check that the late page-2 result is discarded. A second test should send two concurrent first-page loads and check that both report page 1.